The location flow on the service settings screen registers its activity-result launchers through a helper class under the image-cropper package that is chosen by a bare integer argument, and its selection stream comes from an opaque subject type. It is unclear what each launcher does or what result it returns, and that makes the permission and settings round-trips hard to trust or maintain. The permission launcher should visibly request several permissions and return a per-permission map. The settings launcher should visibly start an activity and wait for its return. The selection stream should be a plain RxJava hot subject.

Today `activityResultLauncherLocation` is registered with `n_2(3)`, and its callback indexes the result by the fine and coarse location permission strings, treating a missing key as false. So it must already be getting a map of permission to granted. `activityResultLauncherLocationSettings` uses `n_2(2)`, ignores its result and just retries `requestLocation(locationPermissionRequirePosition)`, which is the behaviour of a start-for-result contract. I can't trust the integers to mean the same thing everywhere. In some fragments `n_2(3)` feeds a single boolean `isGranted`, and `n_2(2)` is used where a multi-permission map is expected. So each call site has to be matched to a contract by what its callback consumes, not by the number.

I'll use `ActivityResultContracts.RequestMultiplePermissions()` for the location launcher and `StartActivityForResult()` for the settings launcher. That keeps the callback bodies as they are: the map lookups still typecheck, and the settings lambda still ignores its argument. The launch sites probably need a look to confirm they pass a permission array and an Intent. For `selectionSubject`, the clear type is RxJava 3's `PublishSubject`. Its constructor isn't public, so construction goes through `create()`. I'll import it under the existing `c_2` alias so other references in this file keep compiling without a broader rename. The adapter still receives the same subject.

The other screens that use the same helper and subject need the same treatment, each with its contract chosen by callback shape. Tests should pin down a few cases. Fine only, coarse only, neither, and an empty result map should each give the grant decision the existing callback logic produces. Returning from the settings activity, with any result code, should call `requestLocation` with the stored position. Items emitted through the adapter should still reach the presenter's subscriber.